The sounds list dialog and the music list dialog do the same job (pick audio files, insert them at the selected spot, delete, move, cancel), but they have drifted apart. They offer different file filters in the chooser, call the list model through different method names, and wire their buttons to differently named handlers. The shared list model is moving to one set of operations, so the sounds dialog no longer lines up with it. Bring the sounds dialog in line with the music dialog and the shared model, so both behave and read alike and can be maintained together.

Today SelectListSoundsDialog builds a JFileChooser on AppState.lastDirectory and adds a SoundFileFilter. It wires Insert, Down and Cancel to listener classes named after the dialog. onInsert calls dialog.model.insertSound(selectedIndex, file, name) for each chosen file, and the delete path calls dialog.model.removeSound(selectedIndex) only when the selected index is zero or more. The music dialog already uses MP3FileFilter, and its model calls are being changed from insertEntry and removeEntry to insert and removeAt. So the sounds dialog is the one still using the old, dialog-specific names.

The cause is the shared list model. Once its operations are unified, insertSound and removeSound probably stop existing, and this file no longer compiles. The filter is the same kind of problem. Two chooser filters for the same audio files make no sense, and the music dialog's MP3FileFilter is the one to keep. I still need to check whether SoundFileFilter has other users before it can go.

The smallest fix is to point this dialog at the same pieces the music dialog uses. That means MP3FileFilter in onInsert, insert in place of insertSound, and removeAt in place of removeSound. The Insert, Down and Cancel buttons move to the renamed listener classes. I could add thin insertSound and removeSound wrappers to the model instead, but that keeps two names for one operation, which is the drift this task is meant to end. I leave the Up and Delete wiring and AppState.lastDirectory as they are, because they do not depend on the model change. Every new listener class has to exist and forward to the same static handlers as the old ones, such as onInsert for Insert.

Behaviour around the model calls should stay the same. Files are still inserted at selectedIndex, one per chosen file, and refreshLength runs after each insert. An unsupported format still shows the UnsupportedAudioFile_text message. Delete with nothing selected stays a no-op because of the index check. The one visible change is which filter the chooser offers. It probably still includes the accept-all option by default, but I want to confirm that formats SoundFileFilter used to show can still be picked.

A test should check that Insert with a chosen file adds an entry at the selected position under the file's name and updates the length label. It should check that Delete with no selection leaves the list unchanged and that Delete with a selection removes exactly that row. It should also check that Down and Cancel still do what they did through their new listeners. Finally, the chooser should offer an MP3FileFilter, and both dialogs should compile against the same model methods.